The codebase has redundant casts to View on values that are already typed as View, such as results of findViewById, inflate and adapter getView. They add noise and trigger lint or IDE warnings. We want them cleaned up without changing behavior.

In MainActivity's setup code, sideMenuView is assigned from findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears elsewhere. There are casts on inflater.inflate in SwipeyPACircleCommentsActivity and NearbyGetDirectionActivity, and on adapter.getView in AEventDetailActivity. Dropping them leaves the assigned types and behavior exactly as they are.

I keep the casts to more specific types, like TextView, ProgressBar and LinearLayout. Those are still needed for the assignments to compile. I am not tempted toward a generic helper or a wider refactor of view lookup, since the goal is only to remove no-op casts. The other files with the same pattern probably need the same treatment. There is no behavior to test here. A successful compile with the warnings gone is enough to confirm the change.